Re-creating reminders for a show misbehaves. When a show already has reminders, the remote delete is sent the wrong identifiers, and the stale reminders stay in the local store after a successful delete. When creating calendar events fails partway, the rollback leaves orphaned data: some posted reminders are never deleted remotely, and events that were created stay on the device whenever the remote rollback succeeds. The franchise clean-up warning also logs the wrong ids. Remote, local and calendar state should stay consistent whether creation succeeds or fails.

In createReminder, when existingReminders is non-empty, the code calls apiService.deleteReminders with existingEpisodeIds. The endpoint takes reminder ids, so the remote delete targets the wrong records or none at all. I pass existingReminders.map { it.id } instead. On success the code only bulk-deletes the calendar events through existingEventIds, so the old reminder rows stay in the local store and can be picked up again later. I add remindersDao.delete(existingReminders) right after that bulk delete. I still need to check that the DAO accepts a list of reminders.

The rollback after a createEvent failure has two faults. It deletes remotely only calendarResults.filterNotNull().map { it.reminderId }, which covers just the reminders whose event succeeded. The reminders whose event failed, which are the ones that caused the rollback, are never removed from the server. Deleting reminders.map { it.id }, probably the full set posted in this call, covers every one. The event bulk delete also sits inside the failure branch, so created events are removed only when the remote clean-up fails, which is backwards. Local events should go whatever the server answers, so I run calendarService.bulkDelete unconditionally and keep only the error log inside the failure branch.

In createFranchiseReminders the clean-up warning prints failedCalendarResults, but the ids actually sent to deleteReminders are calendarResults.map { it.reminderId }. I log those so the message matches what was attempted. Tests should pin down that the existing-reminder delete receives reminder ids and clears the DAO only on success. They should also check that a partial createEvent failure sends every posted reminder id for deletion, and that created events are removed whether the remote clean-up succeeds or fails.